Several public names in the validation code are misspelled or say the wrong thing. The assertion accessors on ValidatedAssertionItems are spelled with a triple "s" ("Asssertion"). The constant holding the "xlink:href" attribute name is called a prefix, though it is a full attribute name. Callers elsewhere, such as the reporting DAO and ValidateTool, have to copy these typos. The names should be corrected to read as what they are, so the API is easier to find and use. The compiled behaviour and the XML attributes that get written must not change.

Today XmlValidationListener keeps the string "xlink:href" in a public static field named XLINK_PREFIX and uses it as the attribute name on resource elements, in the normal path and in both catch branches for MalformedURLException and UnsupportedEncodingException. ValidateTool reads the same field for resource and result elements. The name suggests a namespace prefix, but the value is a qualified attribute name, so I'm renaming it XLINK_HREF. The value stays "xlink:href", so the written XML is the same. The assertion section calls getErrorAsssertionItems and getOkAsssertionItems to decide whether to emit REP_ASSERTIONS and to iterate both lists. That misspelling comes from the ValidatedAssertionItems interface.

This is a rename, not an alias. I could keep the old names as deprecated delegates, but that keeps the typo alive in the public surface. Everything that uses these names should be in this project, so a compiler-checked rename is cleaner. The interface, the anonymous implementation in ValidationCacheListener.getValidatedAssertionItems, DbReportingDaoImpl and ValidateTool all have to move together. I'm also fixing similar naming slips in the same pass: getScopedMessage becomes getScopedMessages and getBindingOperationStyle becomes getBindingOperationsOfStyle in WSDLUtils, and ELEMENT_SOURCE_PARSER becomes ELEMENT_SOURCE_PROCESSOR in ExtensionRegistry.

The ExtensionRegistry case needs care. The handler-type check compares with ==, and that holds because the same constant is passed into processHandlers. The renamed constant must be used on both sides. Any external extension code or scripts referring to the old names would break, so I still need to search for other references. Tests should confirm that the resource and result elements still carry an "xlink:href" attribute with the encoded URL. They should check that ok and error assertions still appear in the report and the DB tables, and that source processors still register.